The permission manager checks permissions through an unrelated project class, FailReason, rather than the standard AndroidX helper. It also passes the request code as the first argument to ActivityCompat.requestPermissions instead of the activity. Permission checks and requests should go through the proper AndroidX calls so that granting and asking for permissions works reliably.

Right now isGranted asks FailReason.checkSelfPermission whether the activity holds a permission and treats any nonzero result as not granted. FailReason is a divpro type whose name says nothing about permissions, and it is unclear why the check lives there. The standard helper for this is ContextCompat.checkSelfPermission, which takes the same context and permission and returns the same kind of result, so swapping it in keeps the nonzero test and the rationale and ASKED_PERMISSIONS logic after it unchanged. The request method also calls ActivityCompat.requestPermissions with requestCode first. The AndroidX signature is activity, permissions array, request code, so the arguments need reordering to match it.

I replace the FailReason import with ContextCompat. I still need to check whether FailReason.checkSelfPermission has other callers before I touch it. A test should confirm that a denied permission with no rationale still reaches the stored-set lookup. It should also confirm that requestPermissions receives the wrapper's activity, the permissions array and the given request code, and that the system request still goes out on every call.